On the disabled-person list, the 本单位 checkbox does not switch the list between server data and the locally kept staff.db data. Whether the list is offline is settled once, the first time it is checked. Tapping a row always opens the record as online, so records kept offline cannot be viewed. Toggling the box should reload the right source, and rows should open the right record.

In DisListActivity, offLineMode is a lazy that combines AppUtils.isLoginOffline(), AppUtils.isAdmin() and the checkbox state, and isLoadOffLine delegates to it. Once read, the value is frozen, so ticking or unticking noUnitCheckBox later, or losing the network, never changes the data source. The row click handler also calls DisRecordActivity.startDisRecord with hard-coded false flags, so the record screen never loads offline. I make offLineMode a getter that returns a fresh lazyOf(...) on every access and make isLoadOffLine read its value. Keeping the Lazy<Boolean> type, rather than turning it into a plain Boolean, probably spares other users of offLineMode.value, such as the load-more path, from changing. Those still need a look. The click handler moves to a shared item listener that can pass along the offline state.

The test should pin the whole path. The checkbox is visible. Ticking it reloads the list, and the badge drops to 0 because the county has no persons of its own. Then, with no active network (isLoginOffline probably depends on connectivity), unticking it lists the three staff.db rows. Opening 刘二 gives a record with isLoadOffLine true, the right title, and ident number 510122199010080038.